The keyboard layout base class now exposes the default text-key width and the left and right function-key margins as properties rather than getter methods. This 11/11/9 layout still overrides the old getters, so it no longer overrides them. It must keep the same widths and Shift margins in the new form.

Today this layout overrides getTextDefaultWidth to return WIDTH_DEFAULT. getFunctionLeft returns MARGIN_LEFT_SHIFT_R when functionKeyCode is -410, and getFunctionRight returns MARGIN_RIGHT_SHIFT_L for -400. Every other code falls back to the super call. With the base moving to properties, these method overrides no longer match anything. Each override has to become a property override, and each fallback has to read the base property instead of calling the base getter. The sibling layout subclasses need the same conversion. Some of them still call getFunctionKeyCode() where they should read the property.

I am using computed getters rather than initialized vals. functionKeyCode changes from key to key, so the margin has to be worked out on every access. A value stored at construction would freeze whatever code was current then. The width could be a plain val. A getter keeps the three overrides consistent and avoids depending on construction order. Tests should check that -410 gets the right Shift's left margin and -400 gets the left Shift's right margin. They should also check that other codes get the base values and that the text width is unchanged.